Several test classes that log in each carry their own copy of a busy-wait loop that polls until the user component exists. That polling is duplicated, and the explaining comments differ from class to class. The wait should live in the shared test harness, so each login test can call it in one line and behave the same way.

After `typeLogin`, each login test spins with `Thread.sleep(20)` for up to 15000 ms until `app.getUserComponent()` is non-null. It does not run the looper while it waits. The reason is that the app builds the user component off the main thread, and `MainActivity` closes itself if it comes up before that component exists. The same loop sits in `BackgroundUpdateTest`, `PushMessageTest`, `StatusCodeTest`, `NavigationTabTest`, `MapScreens` and `MoreScreens`. Some copies are written as a for loop and some as a while loop, and each has its own comment.

I'll move the wait into `AppRun` as a method placed next to `typeLogin` and `until`, with one doc comment that explains why it must not pump the looper. I'm not folding it into `until`, because `until` runs the looper, services and activities, and that would let the main screen start too early. I'm also not building it into `typeLogin`, since `StatusCodeTest` needs the wait too. Timeout and poll interval stay the same, and like the old loops the method returns quietly on timeout. Every caller gets the same one-line replacement, and the existing login tests will check that it still works.